Liking a circle that already has a server id adds a fresh local like every time, even when the user already has a pending like with no server id. Repeated or retried taps therefore pile up duplicate likes from the same user. The wanted behaviour is at most one pending like per user on such a circle, so the like list and count stay correct.

In the branch where the circle already has a server id, the code queries the local circle through CircleRoomRepository.queryLocalCircleById, builds a new Like with an empty id for the current user, and appends it to localCircleModel.likes. Its own comment admits the list is never searched for an earlier like by this user. If a previous attempt left a like with an empty id, for example a request that is still in flight or one that failed, every retry stacks another copy. Deduplicating on the server or when the list is displayed would leave the stored list wrong, so I fix it at the source. I look for the first like whose id is empty and whose userId matches userInfo.id. If I find one, I refresh its createTime, set status to 11 and isShow to true, and reuse it. Otherwise I fall back to constructing a new Like as the code does now.

Because the like may now already be in the list, the append has to check identity with === first. Otherwise I would add the same object twice. I put the same identity check on the selfLike append in the earlier branch for the same reason. Likes that already have a server id are never reused, so confirmed likes are not touched. A test should pin down that liking twice, with the first like still lacking a server id, leaves exactly one like for that user, and that liking when no earlier like exists appends exactly one.